Two gaps in the share-parking flows need closing. A park's space list offers a space as soon as it has been published, even when its listing period has not started yet. A space listed from tomorrow morning should not be offered today, while one whose listing already covers now should be. Separately, opening owner orders from 我的车位 does not pass on the auto start time from the booking settings that apply to every park. The order screen should start from that configured value. Both gaps need tests that pin the intended behaviour.

The space list for a park, opened with a park id and a name such as 高新大厦, fills a BaseQuickAdapter of SpaceInfo items from the backend. It probably shows every published space in the park without checking whether its listing currently applies. The test setup can produce both cases. A space published through the usual helper is listed from tomorrow 08:00. A space listed through app/listing/addVersion2 with a start of today 00:00, an end eight days out, all weekdays (127) and no intervals is available now. Only the second should appear. The filter could go either in the backend's space query or in the list on the client. I want it to follow the listing's own dates, weekdays and times, not just the publish flag. The fake backend behind the tests probably has to honour these listing fields as well.

For the ShareListActivity menu, the action_space_order item starts the owner order screen. That intent should carry an autoStartTime taken from the booking settings that hold for every park. Today that extra is probably missing or hard-coded, so the order screen falls back to its default. The value should come from the settings the backend returns once the list has loaded. It should not come from one particular space, because this entry point is not tied to a park. I still need to check where those general booking settings are fetched and cached. The menu handler may have to wait for them or read them from an earlier response.

Edge cases. The list loads asynchronously, so the test polls with Backend.waitFor until the currently listed space appears, and only then checks that the future one is absent. If it checked absence first, it could pass just because nothing had loaded yet. Names come from code(), so each space is unique and the check cannot match leftovers from other tests. Boundaries near midnight matter too: the available listing starts at today 00:00, which should cover any run time. The future one starts tomorrow, so it should be excluded whatever the clock says.

For the auto start, the test calls Backend.settle(server) before clicking the menu item, so the settings have arrived. It then reads the extra from the next started intent and expects 15, with 0 as the fallback when the extra is missing. That tells a missing extra apart from a correct one. The fake backend's booking settings probably need to return 15 so the expected value is really sourced from the server.

The tests should pin down two things. Only spaces within their listing are offered in a park. The owner order intent carries the general auto start value. Both run under Robolectric alongside the existing share tests, using the same open and next helpers. The test class needs the extra imports for assertFalse, List, SpaceInfo, BaseQuickAdapter and SpaceListActivity.